The sort-order dialog binding names its views by position: firstRadioGroup, containerLayout, secondRadioGroup. Code that touches the dialog cannot tell what each view is for. The fields should say what they do: the ascending/descending group, the manual "reverse" row, and the order-by group. That makes the dialog and its tests easier to read and harder to break.

SortOrderBindingBase exposes three positional fields. OrderByDialog uses them in ways that show their roles. It adds one radio button per order option to secondRadioGroup. When the order is MANUALLY, it shows containerLayout and hides firstRadioGroup, and otherwise does the reverse. A click on containerLayout flips ascending and dismisses the dialog. DialogObserver checks sortAscending or sortDescending on firstRadioGroup. So the fields are really groupSortOrder, reverseLayout and radioGroupOrderBy. containerLayout is a poor name here in particular, because ToolbarBindingBase also has a containerLayout field with a different job. I'll rename that one to adsRoot in the same pass.

This is a pure rename of fields and constructor parameters. Behaviour should not change, and the constructor keeps the same parameter order. Every caller has to move together: OrderByDialog, DialogObserver, CreateListTest and PdfFilesTest. Other code that reads the toolbar's containerLayout probably exists too and still needs a look. The existing tests already cover manual reverse, choosing the order by label and checking the direction. If they still pass after the rename, the wiring is intact.